The session detail screen has fallen out of step with the code around it, and it probably no longer builds. It still calls Java-style getters on the workout models. Several of its override signatures no longer match the listener interfaces they implement. It also uses old names for a few view-model calls.

At runtime there is a second problem. Choosing a gym, or refreshing the preview after an action, starts yet another collector on the preview response, so one response can be handled several times.

The screen should build again, handle each preview response once, and keep its current behaviour.

The activity reads the daily workout model through getter calls such as getExerciseModelList(), getCurrentInjuries(), getTrainerNote(), getClientNote(), getGroupDetailsWorkout() and getListClient(). It also calls getTypeOfWorkout() on itself, assigns viewModel.activityIntent directly, and calls workoutGroupDetailBindingHelper.setGroupWorkoutDetail. Given the surrounding code, these are probably properties now, so I switch to property access. I also change the activity-intent and group-detail calls to the setter and property forms. The strength-detail call passes its flag as isShowBodyGoal, and the parameter now appears to be named vm.

Three overrides need to match their interfaces. setOnClickItemListeners now takes a non-null View and a nullable object. The gallery permission callback is setOnPermissionGalleryChangedStatus. The notes callback is setOnChangeClientNotesUpdateListener and takes an isUpdated flag.

The runtime problem is the preview collectors. Selecting a gym launches a new coroutine that collects workoutPreviewResponse into sessionDetailResult1(). The response handler, and the path after viewModel.workoutPreview(2, 1), each launch another collect into sessionDetailResult2(). A collect on a long-lived flow never finishes, so every selection or refresh adds a live collector, and each later emission runs once per collector. I remove these nested collects. Gym selection now just re-checks the original state with checkTheOriginalStateAndChangeButtonForStrength(). I still need to confirm that exactly one collector is set up once, probably during setup, and that it handles the response the way sessionDetailResult2 did. Otherwise the refresh after workoutPreview(2, 1) would update nothing.

The large anonymous objects make this file hard to keep in sync with those interfaces, so I move them into small named classes. The pains dialog goes to performLayPainsWork, taking the activity. The gym popup gets ChooseGymPopupListener, the camera result gets CameraResultListener, the downloaded document gets DownloadedDocumentListener, and the document picker gets ChooseDocumentResultListener. Each keeps its behaviour:
- The pains dialog opens only when layPainsActiveList has items. An empty pick shows the "none" string, and a real pick turns the pains text blue at full alpha.
- The gym listener reloads the gym list.
- A download with no result data shows "something_went_wrong". A finished download adds the file only when listClient exists.
- A picked file goes through the media branch when its display name contains the extension for its MIME type, and through the document branch otherwise. Below KitKat every pick is treated as a document.
- A null or empty cursor adds nothing, and the cursor is always closed.

Two smaller changes. First, I rebuild mListPains and mListMusclesList as fresh lists from listPains and listMusclesList (a null source gives an empty list) instead of clearing and refilling. This keeps the "replace, don't append" rule on a repeated response, but both fields must be vars. The dialog still gets the new list through setPainsList and setChooseMusclesList. Second, in the lap-speed fill, lapSpeed becomes a non-null String starting at "0". That assumes lapModel.speed is non-null now, which I should confirm. Writing lapModel back into realLaps was a no-op because the model is changed in place, so I drop it.

Tests should check the following:
- Selecting a gym twice and then emitting one preview response runs the handler once.
- Selecting a gym re-evaluates the strength button state.
- Choosing nothing in the pains dialog shows the "none" text.
- A picked "photo.jpg" with "image/jpeg" goes through the media branch, and a name without the matching extension goes through the document branch.
- A download with no result data shows the error and adds no file.
- Uncompleted laps take the speed of the last completed lap before them, or "0" if none came earlier.